The contest standings list no longer builds against the binding that now backs its row layout: the row's old binding import, its property-style variable assignments and the view reference used for the cut-line banner text all target the previous binding. Standings rows need to inflate and bind again with the same data as before: the standing, user, tour, type, game, weekly flag and the above-cutline highlight. The cut-line banner text must land in the included toolbar's title text view. Without this, the standings screen and everything built with it fail to compile.

Today StandingsAdapter inflates ContestStandingBinding from the databinding package and hands it to StandingViewHolder, which extends TypedBindingViewHolder. Its bind assigns the layout variables as Kotlin properties: standing, userId, subtitle, type, title, following and highlighted, where highlighted comes from CutlineUtils.isAboveCutline. It then calls updateCutLineBanner, which toggles toolbarInclude and writes the formatted cut_line_standing string into toolbarInclude.guidelineTop. The row layout is now served by ContestStandingBinding4 in app.binding, so the old import, type and some of these member references no longer line up.

I swap the import, the inflate call and the holder's constructor type to ContestStandingBinding4. I write each variable through its explicit setter, setStanding through setHighlighted. That binding probably exposes setters without matching getters, so Kotlin's property syntax would not resolve, and calling the setters directly avoids relying on that. The banner text goes to toolbarInclude.titleText. Writing text into something named guidelineTop was odd anyway, and titleText is the text view in the included toolbar. I also drop override from bind, since TypedBindingViewHolder probably no longer declares a matching open or abstract bind(item, position). I still need to check that onBindViewHolder calls bind on the StandingViewHolder type, so the call keeps resolving without the override. I also need to confirm that no base-class path relied on dispatching to it.

The cut-line logic itself stays untouched, including the repeated null check for the smart cast. I'll check the other screens moving to the app.binding classes at the same time, to make sure the layout's variable names still match these setters. A test should pin down three things. A bound row carries the user, tour and weekly values. The highlight follows isAboveCutline. The banner shows the formatted cut-line text in titleText only when the banner is visible, and it stays hidden otherwise.